Several activities, including the IndusInd BC authentication screen, the YBL mini statement and balance enquiry screens and the Aadhaar Pay screen, do not build. They look up layouts, view IDs, strings, colours and drawables under resource group names that the Android build never generates for the app's R class, so every such lookup fails to compile. The screens should compile again and keep working as before. They should inflate the same layouts, find the same views and show the same dialogs, messages and colours, with no change in what users see or in how the transaction flow behaves.

In this activity, onCreate sets the layout indusind_bc_auth_ui and looks up auth_layout, aadhaarNumberEdittext, customer_aadhaar_auth and checkbox_tc_aeps. The back-confirmation dialog pulls the exit_txn and do_you_cancel_txn strings. The submit path and retry() switch the button background between dark_gray_ripple and dravivo_color_primary. The response handlers compare the server message against sesssion_expired. All of these go through R.Layouts, R.Ids, R.Strings and R.Colors. I can't say where those capitalised plural names came from. What matters is that the R class aapt generates only has lowercase singular nested classes: layout, id, string, color and drawable. So none of these references resolve.

The same file already points the way. The dialog call uses android.R.string.yes and android.R.string.cancel, which follow the normal convention, and those compile. That tells me the fix is a straight rename of each group: Layouts to layout, Ids to id, Strings to string, Colors to color, and Drawables to drawable in the files that load bank logos. Each resource keeps its name.

I could add a small hand-written holder class with nested Layouts, Ids and so on that forward to the real R fields. That would keep every call site untouched. I'm rejecting it. It would be a second source of truth that has to be updated whenever a resource is added, and it would sit alongside the generated R in the same package. Anyone reading the code expects the standard form. The rename is mechanical and keeps every reference checked by the compiler.

The resource names stay exactly as they are. Where a name looks odd, I must not "fix" it. sesssion_expired has three s's, and dravivo_color_primary and checkbox_tc_aeps are unusual too. The reference has to match whatever is declared in the resource XML, and any change there belongs elsewhere. I still need to confirm that each of these names exists in the values, layout and drawable folders. If one doesn't, the compiler will now say so clearly instead of failing on the group name. I'm also leaving getResources().getColor as it is. It is deprecated, but swapping it would change behaviour on some API levels and has nothing to do with this build fix.

This is not limited to one file. YblMiniStatementActivity, YBLAEPSBalanceEnquiryActivity and AadhaarPayActivity use the same wrong groups: the bank logo drawables, the terms-and-conditions URL and title strings, the charges dialog layout and its IDs, and the amount validation messages. Other files probably do as well. I'll search the whole project for R.Layouts, R.Ids, R.Strings, R.Colors and R.Drawables, plus any other capitalised group such as dimensions or styles, and convert every occurrence. One missed file still breaks the build.

The main check is that the module compiles with no unresolved R references. Beyond that, a smoke test should launch this activity and assert that the layout inflates and that auth_layout, aadhaarNumberEdittext, customer_aadhaar_auth and checkbox_tc_aeps are all found. It should then go through retry() and assert the button is enabled again. A test should also pin down that a response whose message equals the session-expired string, ignoring case, still routes back to login. The string lookup feeds that comparison directly, so a wrong resource would silently break the redirect.